The free-trial paywall screen builds its plan cards differently from the shared paywall base. It never records the last product list that billing resolves. So when a later billing state has no usable list, this screen cannot fall back to the plans it already showed, and it may drop to the "unavailable" case. It should derive plans exactly as the other paywall screens do.

Today the fragment's private observePlans maps paywallViewModel.subscriptionInfoList. It calls SubscriptionResolver.resolveList(state, latestSubs) and then PlanPricing.buildPlanUiModelsFromConfigIds. It never assigns the result back to latestSubs. The base class's observePlanCards does store it (if subs != null, latestSubs = subs). The fallback argument to resolveList is probably meant for states without a fresh list, and on this screen it only works if some other path happens to set latestSubs. I could add the missing assignment to the local copy. That would leave two hand-kept versions of the same mapping that have already drifted apart once.

Instead I move the mapping, including the latestSubs update, into a shared flow in the base class. observePlanCards then just collects that flow. This fragment collects the same flow in place of observePlans. I keep the fragment's own collect block rather than switching it to observePlanCards, because that block orders rendering, the summary refresh and the selection check, and it calls handlePlanListUnavailable on an empty list. The flow is a getter over a cold map, so each collector runs its own mapping and writes latestSubs. That should be harmless, but it needs a look if more collectors are added. The now-unused Flow, map and SubscriptionResolver imports go. A test should emit a valid list and then a state that resolveList cannot resolve. It should check that the screen keeps showing the earlier plans and that an empty result still reaches handlePlanListUnavailable.